Today the home tab shows only a bare line with the playing song's title, followed by the shelves. The radio card that belongs below the shelves is missing, so there is no way to start the radio from home. The home page should end with that radio card. Pressing OK on it should start the radio the same way startup does, and it should reflect whether the radio is already running. The card must be reachable through the home's focus places like the other home elements, so that focus can move to it and be restored to it.

Kind 0 of HomeSectionsContent builds the home list from HomeContentFactory, which supplies the header item and one HomeSectionLambda for each visible shelf. It then emits a node that composes those items in order, and nothing comes after them. The HomePageActions and HomePageFocus objects go to the factory's constructor but this class keeps no reference to them, so the body has no way to reach the radio action or a focus place for the card. That is the missing piece.

I'll keep actions and focus as fields. In kind 1, the settings switches, they stay null. Inside the same node, after items.composeItems, I'll call AacUiUtil.DrawPanel. I'm putting it in that node instead of adding another item to the factory because the factory keys its items by shelf id and header, and the radio card is not a shelf. Drawing it after composeItems places it below the shelves, which is where it belongs. The panel is passed PlayerStore.isRadioActive(), the activity's controlsVisible and cacheKey values, actions.startRadio as the OK action, and a no-op for the other callback. To get the activity I'll go through actions.startRadio.activity, the same route the header uses.

For focus, I'll wrap the modifier with PlaylistScreens.keyed under the key "radio" with focus.radio as its place. This is why keyed, along with stateOf, has to stop being internal. This class calls keyed, and the header calls stateOf. There is also an edge case in keyed: when focusPlaces is null it returns the modifier unchanged, so the card still draws without a focus node. The header is rebuilt alongside this into the MusicInfoCard hero, and renderHomeScreen now receives the navigator, so the home route will need a look to confirm the home's focus places, radio included, are set up.

A test should check that the home body ends with the radio panel after the last shelf, that OK calls startRadio, and that the panel's active flag follows PlayerStore.isRadioActive(). It should also check that the "radio" key registers as a focus place. Finally, kind 1 should still compose only switches and never touch the null actions.